The names entity renders nearly invisible because its model is drawn with an alpha of 1/16. On a cutout render layer, fragments that faint are discarded, so the model effectively disappears. It should render fully visible instead.

In NamesRenderer's render method, after the yaw and pitch rotations are applied to poseStack, model.method_2828 is called with white color components of 1.0 and an alpha of 0.0625. The comment next to it says that value is alpha, i.e. 1/16. If the layer the model renders into is a cutout layer, an alpha that low falls below the cutout threshold. The pixels are dropped rather than blended, so the entity never shows up. I could switch to a translucent layer to keep the faint look. However, the intent seems to be a normal opaque model, so I'll pass 1.0 for alpha and update the comment to match.

The overlay argument, class_4608.field_21444, stays the same, as do the packed light, the rotations and the method_22909 pop. Which render type vb actually comes from still needs a look elsewhere, since the cutout assumption depends on it. A test or in-game check should confirm the entity's model is visible at full opacity.